Reopening the withdraw-cash dialog on the same instance with a new balance still checks typed amounts against an older balance. A valid amount can be cut back to the old figure. Each showing should check input only against the balance it was shown with.

The setup method in WithdrawCashDialog sets the MoneyInputFilter and then calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes those watchers. After a second showing, the EditText carries both watchers. The earlier one still compares against the balance from its own showing and rewrites the text with format.format(money) when it decides the input is too large. Which watcher acts last, and what the user ends up seeing, then depends on stale state.

I keep the current watcher in a field, mWatcher. Before building the next one, I remove the old one. I prefer this to an add-once guard because the watcher has to pick up the current balance, and its parse state d should start fresh on each showing. On the first call, mWatcher is null. Android's removeTextChangedListener probably just ignores a listener it doesn't hold, but I should confirm that. A test should show the dialog twice with a smaller and then a larger balance, type an amount between the two, and check that it is not clamped.